Callers attach and detach things from the shared scene renderer through a mix of differently named methods: addObject/removeObject, addModel/removeModel, addNode, register/unregister. That makes the scene API confusing and inconsistent. Every caller should use one uniform add/remove-child pair for scene membership.

Right now GameSprite puts its sprite into ModelCache.sceneRenderer with addObject when it spawns. It takes the sprite out with removeObject in two places: in the destroy path when both the renderer and the sprite are non-null, and in unregister when active2 is set. Other callers reach the same renderer through addModel/removeModel (PathWalker, BallShooter), addNode (TimedScreenshotScene) and register/unregister (BubbleField). These are all the same operation on a scene node's children under different names, so I'm standardizing on addChild/removeChild everywhere.

In GameSprite this is only a rename. The null checks, the active2 guard and the call order stay the same, and the super.unregister() call before removal is untouched. PathWalker, ChainManager, GameCore, BubbleField, BallShooter and TimedScreenshotScene need the same rename, and the renderer class has to expose addChild/removeChild. A test should check that spawning adds the sprite exactly once and that destroy and unregister remove it, so it no longer renders.